When the Colors option is opened from the editor's Background menu, the colour sheet's opacity readout is dark text on a transparent window, so it is hard to read. The sheet needs its own background behind that text so the percentage stays legible.

The test file already opens the editor with EditorDriver, opens menus, and taps items in the editBackgroundView's rcvEdit row. Nothing yet checks the colour sheet that the Colors item opens. The sheet's window is transparent, so the dark opacity label shows on whatever lies behind it. I only want to pin the outcome. The first child of the dialog's android.R.id.content must have a non-null background, and tv_brandkit_progress_seekbar must read "100%" when the sheet opens. Checking the window background would miss the point, because the window stays transparent by design.

I reuse the existing tap helper and ShadowDialog.getLatestDialog() rather than writing new navigation. I also add the assertNotNull import. If the sheet's layout root does not set a background yet, it probably needs one, since that is what this test will catch. The "100%" value assumes full opacity is the default when the sheet opens.